After a player leaves an arena, their client time is wrong. When their time follows the world clock, they come back with the wrong time of day. The player's own time setting, whether offset or fixed, should come back exactly as it was before they joined, so players are not left with a broken day/night cycle.

Right now PlayerData snapshots time with player.getPlayerTime(), and ResetPlayer calls resetPlayerTime() and then setPlayerTime(time, true). For a player with no custom time, getPlayerTime() probably returns the absolute world time plus a zero offset. Restoring that as a relative offset adds the world time a second time, so the player ends up shifted by roughly the world's time when they joined. For a player with a fixed time, the snapshot forces it to relative, which is also wrong.

I'll store the raw offset from getPlayerTimeOffset() and the relative flag from isPlayerTimeRelative() in a new field. Then I'll restore both with setPlayerTime(time, relative). That reproduces the state exactly, whether it is the default offset 0 relative, a fixed time, or a shifted relative time. Keeping resetPlayerTime() before it is harmless. A test should set the world time to a nonzero value such as 6000, run a game through to leaving, and check that the player's getPlayerTime() still equals the world time.